A sub-device that knows its gateway through parentDevId still reports its own devId as its communication id unless a separate communication id was set. Its messages then go to the wrong MQTT topic. The gateway link should have one source of truth so the two can never disagree.

Today DeviceBean keeps a private communicationId next to the public parentDevId. getCommunicationId returns communicationId when set and devId otherwise, and it never looks at parentDevId. Whatever fills in parentDevId, probably the cloud listing, leaves communicationId null. Such a sub-device resolves to its own topic instead of its gateway's. Lookups that compare against getCommunicationId, like the gateway/node search in the data store, can also miss it. I could keep both fields and sync them in setters. But parentDevId is a public field, so direct writes would bypass any sync. I'd rather drop communicationId, derive getCommunicationId from parentDevId with devId as the fallback, and keep setCommunicationId as a writer of parentDevId so existing callers still work.

Edge cases: setCommunicationId(null) now also clears parentDevId. Setting it to the device's own devId would make the device look like its own child, and whoever calls it that way still needs a look. DeviceRespBean's stored deviceTopo should stop being a second copy and instead be built from parentDevId. Tests should pin that a bean with only parentDevId reports the gateway, that one without it reports devId, and that the setter is visible through parentDevId and the topo.